The thumbnail adapter for the fill-by-number list is hard to read and maintain. It spells out `android.view.View` and the full `CircularProgressDrawable` package name inline. It builds each Glide request through a series of throwaway `RequestBuilder` variables. It sets the thumbnail padding twice in a row. The view holder goes through a numbered temporary and a cast for every view lookup. I want this class tidied up to match the other list adapters being cleaned up alongside it. Nothing visible should change: thumbnails, placeholders, padding and lock icons must behave exactly as they do now.

Today `onBindViewHolder` in `FillByNumberAdapter2` hides the name and count text and creates a spinning `CircularProgressDrawable` as a placeholder. It then decides whether to show the lock icon. The thumbnail is loaded one of two ways. If a saved file exists, it loads that file with a fade-in, a 256×256 override, skipped memory cache, `DiskCacheStrategy.ALL` and a `ThumbLoadListener`. If not, it loads `getThumbNumber()` with the same placeholder, fade and size, plus a `ThumbFallbackListener`. The logic is fine. The problem is the form: fully qualified type names inline, a `Drawable`-typed builder per step, and a holder constructor that casts each `findViewById` result through a temporary named `findViewById2`, `findViewById3` and so on.

I'll collapse each Glide request into one fluent chain. The option methods on Glide's builder return the builder, so chaining `placeholder`, `transition`, `override`, the cache options and `addListener` into `into` produces the same request as before. The old code called `transition` without keeping its result and carried on with the same `requestBuilder`, so the chain doesn't change which options get applied. Once the chain is in place, the `Drawable` and `RequestBuilder` imports are no longer needed. I'll import `CircularProgressDrawable` and refer to `View` by its simple name. I need to confirm `android.view.View` is imported in this file, since the simple name depends on it.

In the fallback branch I'll pass `item.getThumbNumber()` instead of re-reading `items.get(index)`. `item` is already that same element, fetched a few lines up, so this is purely for readability. The fallback chain must keep its current shape: no `skipMemoryCache` and no explicit disk strategy. Only the file branch has those, and adding them to the URL load would change caching behaviour.

In the unlocked branch, `setPadding(0, 0, 0, 0)` is immediately followed by `setPadding(0, 24, 0, 24)`. The first call has no effect, so I'll drop it. The locked branch sets no padding at all, and I'll leave it that way. Whatever that means for recycled rows is outside the scope of this cleanup.

For the holder, `findViewById` is generic on the view classes this project compiles against, so assigning directly to `ConstraintLayout`, `AppCompatTextView`, `AppCompatImageView` and `ImageView` fields infers the type and removes the casts. A wrong id or view type would still fail at runtime, just as the explicit cast does now. `onCreateViewHolder` only gets the `View` simplification; it still inflates `item_category_list` with `attachToRoot` false. I'm applying the same pattern in `MyWorkAdapter`, `MyWorkAdapter2` and `CategoryAdapter` so the adapters stay consistent. Each of those needs its own imports adjusted to match whatever it ends up referencing.

Since nothing should change behaviourally, a test should bind rows in both states and check the results. With a saved file present, the thumbnail request should use a 256×256 override, the progress placeholder and the fade-in, and finish through `ThumbLoadListener`. With the file missing, it should load `getThumbNumber()` through `ThumbFallbackListener`. A paid, locked item should show the lock icon. An unlocked item should hide the lock and end with 24 px top and bottom padding. Name and count text should be gone in every row. A holder test that inflates the layout and checks all five fields are non-null would catch a bad id or type after the casts are removed.